The hospital appointment test is flaky. After opening the department screen, it checks the hospital name as soon as the department list shows two entries, but the name can still be empty then. The test should wait until the name is really there.

Right now the test builds SelectDepartmentActivity and calls ServerRule.await until the lv_section_child adapter count reaches 2. Straight after that it asserts that the hospitalname text equals "鹰潭市人民医院". The department list and the hospital's name probably come from two separate requests to the stub server. If the list request finishes first, the assertion runs while the name view is still empty and the test fails, and whether that happens depends on which request wins.

I'll widen the await condition so it also waits for text(departments, R.id.hospitalname) to be non-empty. I'll also add a short comment explaining that two requests are involved. I prefer waiting on "non-empty" over waiting on the exact name. That way the assertEquals afterwards still reports a wrong name clearly, instead of just timing out. Nothing else in the test has to change, and the click on ll_info and the move to HospitalDetailActivity stay the same.